The pay-test helpers are split awkwardly. Generic harness chores (writing platform config settings, counting results by code, logging in as a guest) sit in the pay helper class, and OneStoreLoginTest keeps its own private copies of the setting, login and pay steps. Each test hides in a helper how the app launches, logs in and whether the server's popup is on. I want that general plumbing to live with the app harness and each test to state its setup openly, so that PayPartnerTest and the other pay and analytics tests read the same way and are easier to change.

Right now PayPartnerTest turns on the Samsung and ONE store flags and switches Ts_Partner through PayKit.setting. It counts callbacks with PayKit.count(9), count(11) and count(18), and gets a logged-in guest from PayKit.guest(app). OneStoreLoginTest does the same jobs its own way. It writes PlatformConfig through reflection on its private "put" method, logs in by calling bridge().login(), waiting for xb_quick_login_btn, tapping it and awaiting code 3, and builds its own pay JSON. So the same plumbing exists twice, and the pay helper holds things that have nothing to do with paying.

I'll move the general pieces onto AppHarness: a static setting(key, value), a static count(code), and an instance guestLogin() that returns the login result. PayTest and HuaweiPayTest read "uid" from that result, so it must be the JSON from callback 3, not a bare string. PayKit keeps only pay-specific helpers like enterGame, pay, events and tapText.

I'd rather not keep PayKit.guest as a thin wrapper. It probably bundled launch, the server popup setting and the login together, which hides setup that tests care about. So each test sets server.isPop = 0 itself, before the AppHarness is built, then calls app.launch() and app.guestLogin() in order. In PayPartnerTest the IS_SAMSUNG_PAY and IS_ONES_PAY settings also have to go in before construction, so the app reads them at launch. The later Ts_Partner switches happen mid-test between pays, and I'll keep them there. That matches how the ONE store test already sets Ts_Partner before launching.

This is a rename of calls, so behaviour should not change. Every count check and every value stays as it is: 2 and then 6 for code 9, 0 for code 11, 2 for code 18, and the 2 * n wait in assertStore. count is static and read inside runUntil lambdas, so it has to give the live tally each time, as PayKit.count did. WebPayTest also drops its private payPage cast in favour of a harness lookup by view id. OneStoreLoginTest loses its reflection and pay helpers and uses PayKit.pay with a product id instead. The analytics, Google and Huawei pay tests need the same swaps. I still need to check that nothing else calls PayKit.guest, PayKit.setting or PayKit.count before I remove them.

The tests themselves are the check. PayPartnerTest should still show that partner 133 pays through Samsung and 134 through ONE store, verified once. It should show that a cancelled ONE store flow adds no paid results and that any other partner gets the toast "This version does not support the current payment method.". It should also show that the pay-way dialog routes to the store or cancels with 18. If the harness versions differ in timing or in what they count, these exact counts will catch it.